The UI tests each carry their own helper that looks for a view showing a given text, and the copies disagree: some skip views that are not visible and some do not. AudioJobsTest borrows the copy in CourseJobsTest. I want all the tests to use one shared lookup so they agree on what counts as "shown".

AudioJobsTest waits for the downloaded course on the downloads page by calling find, which it statically imports from CourseJobsTest. That helper skips views that are not VISIBLE, then walks the tree looking for a TextView whose text equals the target. StudentJobsTest has an identical private copy. HomeworkJobsTest has a copy without the visibility check. AppTest has a private findText that also lacks it. I am folding all of these into AppTest.findText. It becomes public, gains the VISIBLE check, and the per-class copies go away.

AudioJobsTest extends AppTest, so it can call findText directly. The static import of CourseJobsTest.find has to go, since that method will no longer exist. For this file the behaviour stays the same, because the helper it used already ignored hidden views. HomeworkJobsTest's row lookup is different: it will now skip hidden views, which is probably what it always meant. The audio test should still wait until PIANO is visibly listed on the downloads page before it taps that row.